Settings are reached through more than one static entry point today. Most callers use one accessor, and game-code lookups use another. That makes it unclear which object is the authoritative source of app-wide settings. I want every caller, including the word list's mark-button handling, to read app settings through one shared accessor. Behaviour should stay exactly the same.

In this panel's touch handling, a tap on markButton opens the word. In the first layout case this always happens. In layoutMode 1 it happens only when the entry isInDictionary. The call is listener.openWord, passing Settings.getInstance().userId, LanguageManager.currentLangCode(), the entry's dictionary id, its word id and the word. The user id is the only settings value read here, but it goes through getInstance. Elsewhere the project is moving to a single accessor, Settings.getAppSettings(), and that sweep also replaces Settings.gameCode(). This file has to follow, or it keeps depending on the old entry point. That would probably stop compiling if the old entry point is retired.

I could keep getInstance as a thin alias and leave this file alone. But the point is one consistent way in, so I'm changing both openWord call sites here rather than leaving stragglers. The change is purely mechanical. The object the new accessor returns must still expose userId with the same value. The touch geometry, the isInDictionary guard and the break after opening stay untouched. A test should tap the mark button in both layout modes and check that openWord receives the same user id, language code, dictionary id, word id and word as before. It should also check that an entry not in the dictionary in layoutMode 1 still does not open.